The enum that gives a directory's tracking state (tracked, untracked, ignored, missing) has a meaningless numbered name. It sits next to `FileStatus` and `FileStatusType` and is easily confused with them. Give it a descriptive name that says what it models, and keep every behaviour unchanged.

In the item adapter, the enum's value is used in two places. The root item is created as a `DirectoryChangeImpl` with `TRACKED` and `ChangeStatus.NONE`. The symbol string is built from `item.getDirectory()`'s symbol, then the change-status symbol, then 'r' or a space. The type name `FileStatus5` says nothing about the tracking state it holds. It looks like a sibling of `FileStatus` and `FileStatusType`, which answer different questions, so readers mix them up. Renaming it to `FileTrackingStatus` fixes that without adding a wrapper or an alias. An alias would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That covers the `DirectoryChange` interface and its implementation, the status parser in `StatusCommandFactory`, the action sets built with `of(...)`, the cache updater, and the renderers. Leftover references probably exist in files I haven't opened, and the compiler will catch them. Existing tests should pass unchanged. One worth keeping or adding: the symbols from `parseStatusKind` ('!', 'I', '?', 'C') round-trip through `getSymbol` in the adapter's output.